Rotating the phone, or having the app restored from the background, while the text-input bottom sheet (used, for example, to create a playlist) is open, should leave the app working. The sheet cannot be rebuilt after that, which should not crash anything. It should simply go away, and the user should be able to open it again and save their input.

InputBottomSheetFragment takes its InputBSModel and InputListener through a constructor that has no defaults. When the system re-creates fragments after a configuration change or process death, the fragment framework instantiates them through a no-argument constructor. This class has none, so re-creation probably fails. Giving both parameters a default of null makes Kotlin emit a no-argument constructor. A re-created sheet then exists but has no model and no listener.

I could try to carry the model in an arguments bundle. The listener is a live callback into the caller, though, and cannot be saved that way, so a restored sheet could never deliver its text. The simplest honest behaviour is to dismiss in onCreate when inputListener is null. I should check that dismissing this early does not trip over the fragment's state. The test should turn the device with the sheet open over LibraryFragment, reopen "Create playlist", type a title, tap ctaButton, and see the new playlist listed.